The login, SMS, email, bind-phone and password-reset screens each compare response codes against a hard-coded 200 to decide whether a request succeeded. Success detection should come from one shared definition on the response wrapper, so that all screens agree and a future change happens in one place.

In RetrievePwdActivity, three places test the result's getCode() against the literal 200: the sendSmsCode observer returns early on success, validResult passes the access token to loginValidSuccess, and the reset observer shows a toast and returns on anything else. The same magic number appears across PwdLoginFragment, SmsLoginFragment, EmailLoginFragment, LoginAuthActivity and BindPhoneActivity. If the backend's success code ever changes, every copy has to be found by hand, and one missed copy would make a screen treat success as failure.

I'll put a CODE_SUCCESS constant on Resource, since every check already reads its code from a Resource, and swap it in for each literal. A helper like isSuccess() would also work, but a constant keeps every condition and its direction (== versus !=) as it is, so this is a pure substitution. Behaviour only stays the same if CODE_SUCCESS equals 200, so a test should pin that value and confirm that 200 still counts as success and other codes still show getMsg().